Changing the phone number goes wrong when the verification code starts with zero: the leading zero is dropped, so the server gets the wrong code and rejects the change. A code that is not purely digits crashes the screen. The code should reach the server exactly as typed.

Right now `onSubmit` calls `Integer.parseInt` on its second argument and passes the result through `updatePhone` to `MyCourseApiFactory.alertPhone`. There it becomes the `{code}` path segment of `api/user/alertPhone/{code}/{phone}`. The dialog hands over the new phone, the verification code and the area code, in that order, so that second argument is the verification code. The parameter names say otherwise: `areaId` in the activity, `phone` in the presenter. Parsing to int loses any leading zero, so "0123" goes out as 123. It also throws `NumberFormatException` on empty or non-digit input.

I'll carry the code as a String end to end: in `MyCourseService.alertPhone`, in the factory, in `updatePhone` and in `onSubmit`. I'll also rename and reorder the parameters so they read code, phone, area code, matching the path and query. Formatting the int back with padding would only guess the original length. An empty code now reaches the path rather than crashing, so whether the dialog validates it still needs a look, as do any other callers of these methods. A test should check that code "0123", phone "x" and area "86" produce the path `api/user/alertPhone/0123/x?areaCode=86`.